When the OBD link reconnects, the home screen's GPS speed gets overwritten with the reconnect attempt count. The speed should stay at its real value, for example 80 km/h, no matter how many reconnect attempts happen. Reconnect attempts need to be tracked on their own.

Right now, in the init block of LauncherViewModel, every value from mibeTorRepository.reconnectAttempts is written straight into _attemptCount. The test treats the view model's attemptCount as the value behind state.gpsSpeedKmh. So the reconnect counter and the GPS speed share one flow, and whichever writes last wins. A reconnect count of 3 turns 80 km/h into 3. The fix is to give reconnects their own MutableStateFlow, _reconnectAttempts, and collect into that. _attemptCount then belongs to speed alone. I am not renaming or repurposing the existing flow, because other code probably reads attemptCount as speed.

To test this, the fixture needs a controllable reconnect stream. It currently hands out a fixed flowOf(0), which I will replace with a MutableStateFlow exposed on HomeFixture. The test sets attemptCount to 80, then pushes 3 reconnect attempts. It keeps state collected and idles twenty times so the collector runs. It then asserts that gpsSpeedKmh is still 80.